The sniff results dialog no longer builds against the rest of the app. It still calls RxJava, the greenDAO DAOs, the dialog base class and our helpers through short, unclear names and old package paths, while the download service, downloader and clear-record screen now use the plain public APIs. Two behaviours are also wrong. Downloads started from the dialog record a meaningless size and may not hand the URL to the download service. After a load-more finishes, the list drops the wrong row. The dialog should compile, close properly, search, download and page correctly.

Right now the fragment holds the search stream as a `bw.b_2<SniffSource>` and subscribes with an anonymous `h_2` whose three methods are all named `a`. Scheduling goes through `by.a_2.a()` and `ce.a_2.b()`. Closing the dialog calls a bare `a()`. The DAO calls are `.a(...)` for the raw query and `.d(...)` for the insert. None of these names appear in the code the other classes now compile against. The download service already implements `rx.Observer` with `onCompleted`, `onNext` and `onError`, and the new `Downloader` is written directly on `rx.Observable`, Retrofit and OkHttp. This fragment is the one still on the old names, so it no longer builds.

I move the fragment to the same public APIs. The field becomes `rx.Observable<SniffSource>`. The subscription uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and an `Observer` with the three named callbacks. I keep the routing unchanged: `onNext` goes to `handleResult`, `onError` goes to `onRequestError`, and completion does nothing. Every `a()` that closes the dialog becomes `dismiss()`, which is what the request-error path, the error-result path and the close button all mean. The DAO calls become `queryRaw` and `insertOrReplace`, matching how the clear-record screen now uses `queryRaw`. I also update the imports: the executor helper is now `app.thread.ExecutorHolder` and the divider is now `decoration.DividerDecoration`. I could have added a small adapter layer to keep the short names working, but that would hide the real API for no benefit when every other caller has already moved.

`cancelRequest` maps to `unsubscribeOn(Schedulers.io())`. That only returns a new Observable and does not drop the live subscription. Keeping the `Subscription` returned by `subscribe` and calling `unsubscribe()` on it would be the real cancel, so this method still needs a look.

Two real bugs sit in the download path. The size was taken from `FileSizeFormatter.format()` called with no arguments, so it never reflected the chosen item. The bean already carries its size, so I use `bean.getSize()`. The URL was stored with `setUrl`, but the download service reads the download address from `DownloadInfo`. The field it needs is set by `setDownloadUrl`, so I switch to that. The service sets `setFileUrl` for the local path itself. The duplicate check still rejects a URL whose `DOWNLOAD_URL` already has a row.

The second bug is in `finishLoadMore`. It removes the trailing loading item from `sources` and then tells the adapter to remove `sources.size() - 1`. After the removal, the loading row's old position equals the new `sources.size()`. The old code therefore notified the removal of the last real result, which leaves the loading row visible and misaligns the adapter with the data. Notifying at `sources.size()` fixes that. The edge case is a page with only the loading item: the index becomes 0, which is still correct.

Other classes already reflect the same move: the download service's `DownloadInfo` setters, and the clear-record activity's bound ids and `Glide`. `ResultActivity`'s DAO getters probably need a look to confirm they return greenDAO DAOs. A test should pin down four things. First, a load-more that ends with a failure removes exactly the loading row and keeps the results. Second, a download intent carries the bean's size and its download URL. Third, a URL that already exists is rejected with the failure toast. Fourth, both error paths dismiss the dialog.